The web-page screens built on the shared host (the privacy agreement page and the open-source licence page) each use their own names for the same hooks: which URLs are allowed, which page to open first, what to load once a page finishes, how to report page status, and the locale. The web view client and click listener talk to a separate wrapper type instead of the host. This makes every new web screen harder to write and easy to get wrong. Screens should share one set of hook names so the common web code can drive any of them, with no change in behaviour.

Today PrivacyAgreementActivity overrides hooks named isAllowedUrl, getAgreementUrl, setupStubView, loadLicenseContent and updateStatus. It reads the locale through localeTag and pushes status to multiStatusView. OpenSourceActivity does the same jobs under isLicenseUrl, getRequestUrl and showOpenSourceLicense. WebViewClientImpl and WebClickListener hold a CallbackWrapper and call onLoadFinished, showStatus, reload, webContainer and handler on it. These are one set of ideas under several sets of names. That is why the client needs an extra wrapper layer and cannot call the host directly.

My plan is to give ContextHost one vocabulary and have every screen override it. The URL check becomes shouldOverrideUrl, taking a non-null String. The first page becomes getStartUrl. Inflating the stub becomes onExpandViewInflated. The post-load step becomes loadContent, which calls injectCssFromRaw for each raw CSS file. Status reporting becomes setPageStatus, and the fields become locale, statusView, webView and mainHandler. The web client and click listener then take a ContextHost and call these members directly. I could keep the old names as thin forwarding methods, but that leaves two names for each hook and keeps the confusion alive. A clean rename across the callers is simpler, because the set of callers is small.

Behaviour in the activity must stay exactly as it is. The allow-list still compares the URL for equality against two agreement URLs per locale tag, and any unlisted tag allows nothing. The start URL still depends on the locale and on whether the package name ends in "builtin", and unlisted tags fall through to the English pair. For the CSS: on a cached window, portrait and landscape full screen each pick their pad file. Otherwise the code picks the nex grid, nex or default licence file. The dark file is still loaded after the layout file when dark mode is on. For status: loading, server error and no-connect hide the agreement view. Any other status runs updateRevokeVisibility. The status is then forwarded to statusView.

The riskiest part is the parameter change from String? to String on shouldOverrideUrl. If the base class or a web client can hand in a null URL, this Kotlin override would now throw instead of returning false. I still need to look at every call site. I also need to confirm that the base class reads a true result the same way the old isAllowedUrl did, because the new name could suggest the opposite meaning. In WebViewClientImpl, onPageFinished now calls host.loadContent() before the superclass handler, as onLoadFinished was called before. That order should be kept so the CSS is injected at the same point.

Beyond the files in front of me, ContextHost has to declare these members, and any other subclass or caller of the old names must move with them. OpenSourceActivity's language field becomes getLocale(). Another file in the same change moves TtsInitListener from CameraConfig to ToneColorAdapter, so its adapter type is being sorted out at the same time. The build should show any call site still using an old name.

Tests should cover these points. shouldOverrideUrl returns true only for the two listed URLs of each locale and false for an unknown tag. getStartUrl picks by locale and by the builtin suffix, and falls back to English. loadContent injects the right CSS for each layout case and adds the dark file on top. setPageStatus hides the agreement view for the three loading and error statuses and always forwards the status. In the web client, a receive error leads to setPageStatus with the server-error or no-connect value, and a retry tap calls loadUrl and then sets loading.